In a fun match, when both people pick the last of a question's answer options, that question is probably not counted as a match, so the result shows too few matches. A shared last-option answer should count as one match, like any other shared answer, so the result is right.

The applet's result depends on FunMatch.getMatchingCount, which compares yourAnswer with counterpartAnswer for each question. The answers look 1-based: a value of 3 with three answerOptions is the last option. I suspect the count checks an answer against the option list as if it were a 0-based index, or uses an exclusive bound, so the top valid answer is treated as out of range and skipped. I still need to read the method and confirm the exact comparison before I change it. The fix should treat every value from 1 up to and including the number of options as valid. I don't want to change how answers are stored or sent, because the server delivers them in this form.

The FunMatch here comes straight from Gson, as it does in the app, so field defaults that only a constructor would set may be missing. The count has to cope with that. In the existing answered fun match test in ComposeTest, I add an assertion that one question with three options, where both sides answer 3, gives a matching count of exactly 1.